Some names in the settings code say nothing about what they hold or do. The view model keeps its application context in a field called `b`, and the helper that runs work on a temporary cache file is called `O`. Callers are hard to read and easy to misuse. These should get descriptive names, with behaviour left exactly as it is.

`SettingsViewModel` stores the `Application` in a public field `b`. In `MultiTask` it is read to get the files directory for the rclone path. `IntentFactory.O` creates a temp directory under the cache folder, creates a file with the given name, runs the block on it, then deletes it. `MultiTask` uses it for "logcat.log" and the view model for "import.conf" and "export.conf". The cause is just poor naming. I'm renaming to `context` and `withTempFile` rather than adding wrappers or aliases, so only one name exists for each. Both are public, so every reference across the project has to move at once or the build breaks.

Beyond the two spots in `MultiTask`, the view model's constructor, the refresh call and the import and export paths need updating. Other callers of `IntentFactory.O` or `vm.b` may exist and still need a search. No logic changes. Existing tests for import, export and the logcat share should pass unchanged and confirm the temp file is still cleaned up.